The intent extra key for the train number ("key_train_number") and the search-help text are copied as string literals into several activities, a fragment and the test helpers. The station-number key is handled the same way. Any typo or one-sided edit quietly breaks the handoff and gives the fragment a null number. The help wording can also drift between screens. Each of these values should be defined once and used by reference everywhere.

Right now SpotTrainActivity.startActivity puts the train number under the literal "key_train_number", and onCreate reads it back with the same literal before passing it to initFragment. The Javadoc even warns that both places must change together. The help dialog for action_refresh builds the three-line "Please enter train number…" message inline. TrainRouteActivity, FareEnquiryActivity and SeatAvailabilityActivity repeat the same key and the same help text, some on one line and some split across lines. TrainRouteFragment's argument bundle uses the key as well, and LiveStationActivity does the same with "key_station_number". Nothing ties these copies together except careful editing.

I'll put KEY_TRAIN_NUMBER, KEY_STATION_NUMBER and HELP_TEXT in the existing utils Constants class and reference them everywhere, importing Constants where it isn't already imported. The key's value must stay "key_train_number", and the help text must match the current wording and line breaks, so behaviour doesn't change. That includes the null-number pass-through to the fragment. The Javadoc now points at the constant instead of warning about keeping two literals in sync. The Robolectric Screens helper should read the extra through the same constant, so the test checks that the started activity got the number under the shared key. Other readers of the key still need a grep to confirm none keeps a literal.